The shared game-state class that holds screen dimensions, the small font and other global state is getting a clearer name across the codebase. The intro screen still refers to the old name, so it must be updated to the new one, or the project will not compile.

IntroScreen reads GameData.screenWidth and GameData.screenHeight to clear the whole screen to black in render. When showPrompt is set, it also uses GameData.smallFont to centre "点击屏幕继续" horizontally, 40 px above the bottom edge. The holder of these statics is being renamed to GameCore across the app.game package, alongside other renames such as MainGame to Game and GameScene to Screen. Once that happens, the import of app.game.GameData and every qualified reference to it here would point to a class that no longer exists.

The fix is purely mechanical. I swap the import and the five qualifiers, and keep the field names screenWidth, screenHeight and smallFont as they are, because the sibling files in this package (ScrollingLine, MainMenuScreen) use GameCore.screenWidth and GameCore.smallFont under those same names. Nothing about layout or behaviour should move. There is no logic to test beyond a compile check; a visual check that the fill still covers the whole screen and the prompt stays centred would confirm it.